In JoystickSelfSetActivity, the onWindowFocusChanged override takes a parameter named `z` and getRockerIconRes takes one named `i`. Neither name says what the value means. Give them meaningful names so the focus handling and the tag-to-icon mapping read clearly. Behaviour must not change.

At present onWindowFocusChanged refreshes the cached joystick bounds through cacheJoystickBounds whenever its boolean `z` is true. getRockerIconRes switches on an int `i` to return a mipmap icon for tags 1 through 8 and -1 for any other value. The comments already treat these values as "focus" and "tag", but the parameter names don't. A reader has to work out the meaning from the comment or from the call site. I'll rename `z` to `hasFocus`, which matches the framework's own meaning for this callback, and `i` to `tag`, which matches the existing comment's wording.

Both are plain parameter renames inside single methods. The override signature stays compatible, and callers pass values by position, so no call site needs to change. Each method body only needs its one reference updated: the `if` test and the `switch` expression. Nothing observable changes. Any existing test of the -1 fallback or of refreshing the bounds on focus should still pass as is. The neighbouring fragments are getting similar renames.